The abstract base class of the image loader is called ImageLoader2, and the concrete ImageLoader extends it. The name makes it look like a second version or a replacement rather than the shared base. That confuses anyone who reads the package or wires up tasks against it. The base should carry a name that says it is the base class of the loader. Behaviour, the flags, the static memory cache and task lookup must stay exactly as they are.

ImageLoader2 is the abstract class that holds the cache configuration, the pendingTasks table, the FLAG_CACHE_* constants, the static memoryCache and the static getLoadTask helper. ImageLoader is the final subclass that does the real decoding. LoadImageTask keeps an ImageLoader2 field and takes one in both constructors. It reads ImageLoader2.memoryCache once into a local inside the cache-only check, because releaseCache may null that field on another thread. getAttachedView calls ImageLoader2.getLoadTask to confirm the view is still bound to this task. CommandTask depends on the class the same way, through its field, its constructor and the switch over the flag constants. I'm renaming the class to ImageLoaderBase and its constructor to match. I'm not adding a new type or an alias, since an alias would keep the confusing name alive.

The rename is purely mechanical, so the single-read of memoryCache and the identity check in getAttachedView must stay as they are. Other than the files I know of, something in the project may still name ImageLoader2, so I need to search the whole tree for it, including comments and docs. The check is that the project compiles with no reference to the old name left. The existing loads, meaning view binding, callback delivery and the cache commands, should behave the same afterwards.